Three fragments (product scanner details, store finder list, and home) each tear down their location observers in onPause by repeating the same pair of removeObservers calls. The teardown should live in one place so the fragments cannot drift apart and observers are not left behind across pause/resume cycles.

Today each fragment's onPause calls LocationTracker.locationState.removeObservers(viewLifecycleOwner) and LocationLiveData.getInstance(requireContext()).removeObservers(viewLifecycleOwner) separately. HomeFragment also removes readyState observers in between. The comment there says onResume observes these again, so if any fragment forgets one call, observers probably pile up with each pause/resume. I'll give LocationTracker a stopObserving(owner, context) that does both removals, since the tracker owns locationState and probably registers the LocationLiveData observers through observeLocation. Then each fragment calls it once and drops its LocationLiveData import. I'll leave readyState as a separate call in HomeFragment, because only that fragment observes it.

The existing HomeFragmentTest already checks that pausing and resuming twice leaves the observer counts on locationState, readyState and LocationLiveData the same as after setup. I'll only pull the repeated list into a local so that check reads more clearly. The other two fragments would probably benefit from the same check.